The button variant definitions and the theme builder spell the shared interface grays and white ink as bare negative integers, repeated in many places. A reader cannot tell which value is which gray, comments have to quote the raw numbers, and two nearly identical numbers (the disabled lip and the nav lip) are easy to confuse. I'd like the shared palette colours to be referenced by name wherever variants and themes use them, so the palette is readable and defined once. Every rendered colour must stay exactly as it is today.

Right now OreVariant builds its presets from raw ARGB ints written as signed decimals. The same values recur throughout: -1 is the white ink on PRIMARY, DESTRUCTIVE, PURPLE and the neutral builder. -14803425 is the dark ink on SECONDARY, GOLD, ICE, ORANGE and the luma branch of the accent builder. -3092012 is both SECONDARY's face and the disabled face and highlight. -5131595 is SECONDARY's pressed face and the disabled lip. -12039862 is NEUTRAL's face and the disabled ink. OreTheme.of repeats the interface grays, once for the exact-match branch and again as baselines for tint. Nothing ties these copies together except that the digits happen to match.

The problem is readability and drift, not behaviour. The NEUTRAL javadoc has to say "its face, -12039862, matches the default interface colour", and OreTheme's comment explains that -12039862 is 0xFF48494A. Nobody can check either claim at a glance. The theme also uses -5131594 for the nav lip, which differs by one from the disabled lip's -5131595. That looks like a typo, but it is a separate colour. Naming the values makes that distinction explicit instead of accidental.

My plan is to give OreColors named constants for the interface palette: the graduated grays GRAY_10 through GRAY_100, WHITE, and the theme-only NAV, NAV_LIP, WELL_SHADE and ROW_ALTERNATE. I'll replace every shared occurrence with those names. Each constant has to hold exactly the literal it replaces. The grays are named by their step in the scale, so one name can serve several roles (face, disabled lip, and so on). Naming by role would either duplicate constants or still hide that the disabled lip and SECONDARY's pressed face are the same gray. The accent-specific colours stay literal: the PRIMARY, DESTRUCTIVE, PURPLE, GOLD, ICE and ORANGE faces, highlights and lips. Apart from the -9901 highlight that GOLD and ORANGE share, they belong to one variant each, and naming them would add noise without adding much sharing.

Edge cases are all about keeping values identical. The default-theme check in OreTheme.of compares the masked interface colour against 0x48494A. That comparison stays as a hex literal, so GRAY_70 must still equal 0xFF48494A, or DEFAULT silently falls into the tinting branch. The luma threshold in the accent builder is unchanged; only the two ink choices become GRAY_100 and WHITE. The neutral builder keeps its argument order (gray60, gray70, gray80) and still passes gray80 as the lip. Constant initialisation order needs a look: OreVariant's static finals now read OreColors fields. Those should be compile-time constants in a separate class, so that is fine as long as I declare them static final ints with literal initialisers.

Both files change together. OreVariant gets the named references, and its NEUTRAL comment names GRAY_70 instead of a number. OreTheme's DEFAULT, its exact-grays constructor call, the tint baselines, and its comment all switch to the same constants. I should also grep for any other copies of these decimals elsewhere in the project that ought to use the names. I'll only change them where the value really means the same palette colour.

A test should pin down that nothing moved. For every preset, compare face, hover, pressed, highlights, lip and text against the old expected ints, including each accessor under DISABLED. Assert that OreColors.GRAY_70 & 0xFFFFFF equals 0x48494A and that OreTheme.DEFAULT's neutral is OreVariant.NEUTRAL. Assert that NAV_LIP and GRAY_40 remain distinct values. Finally, pick a non-default interface colour and check that OreTheme.of produces the same tinted grays as before.